When a long post is collapsed in MaxLineAndMoreText, the truncated text loses its styling. The "more" suffix and any spans built into the adjusted text render as plain characters. Separately, in HyperlinkText, tapping a URL opens the link and also fires the plain-text click handler. The collapsed text should keep its styling, and a link tap should trigger only the link action.

In MaxLineAndMoreText, the overflow handling builds the shortened content with an AnnotatedString builder. It pushes and pops styles onto adjustedTextBuilder. But then it stores only `toAnnotatedString().text` into `adjustedText`, which is a `mutableStateOf("")` holding a String. All span information is thrown away there, so the Text composable gets a plain string. I'll change the state to hold an AnnotatedString, starting as an empty one, and reset it to an empty AnnotatedString when `beforeText` differs from `text`. I'll assign the full builder result. The Text call then needs an AnnotatedString on both branches, so the non-adjusted branch wraps `text` in AnnotatedString. `beforeText` stays a String, since it is compared against the raw `text`. Keeping a String and re-deriving styles at render time would duplicate the builder logic, so storing the annotated result is simpler.

In HyperlinkText, the click handler looks up a "URL" annotation at the offset and calls `onClickUrl`. It then unconditionally looks up a "text" annotation and invokes `onClickText`. When both ranges cover the offset, both callbacks fire. I'll chain the text lookup behind the URL lookup with `?: run`, so it only runs when there is no URL hit. One caveat is that `let` returns the result of `onClickUrl`. If that result is null, the fallback would still run. This is probably fine if it returns Unit, but I should check its type. A test should check that a URL tap calls only `onClickUrl` and that styles survive truncation.